The saved-statuses tab reaches its host activity through an unclear accessor, `g()`, which only resolves because the fragments extend an oddly named base class. The shared list base is moving to the standard AndroidX `Fragment`, and once it does, this tab no longer compiles. I want the saved tab to reach its activity, context and content resolver through the standard fragment API, as the images and videos tabs are being updated to do. Behaviour must not change: saving, migrating, listing, permission prompts and the grid should all work as before. The code should also read clearly to anyone maintaining it.

Right now SavedFragment calls `g()` wherever it needs the host activity. Some calls cast the result to MainActivity and use app-specific methods: `hasStorageAccess`, `isPackageInstalled`, `getGridColumns` and `requestStoragePermission`. Others chain into `getApplicationContext().getContentResolver()` to query, insert into, update or stream MediaStore rows. Two more spots use it: the GridLayoutManager constructor and the StatusAdapter constructor. Every path in the class depends on it: the "is this already saved" check, the migration of files from internal app storage, the API 30+ MediaStore listing, the legacy directory scan, and `updateUi`.

The need comes from the base class. MediaListFragment is switching from `r_2` to `androidx.fragment.app.Fragment`, and `g()` is a name whose meaning is unclear and that the standard Fragment does not offer. As far as I can tell from its use, it returns the attached activity, which is what `getActivity()` does. ImagesFragment, VideosFragment and MediaListFragment itself get the same substitution. VideosFragment also has its lifecycle overrides renamed from `B` and `E` to `onSaveInstanceState` and `onCreate`, with a `super.onCreate` call added. SavedFragment may have similar oddly named overrides outside the methods I'm touching, and those still need a look. If they don't match real Fragment methods, they will silently stop being called once the base class changes.

I'm replacing the calls one for one with `getActivity()`. I considered `requireActivity()`, since it fails loudly when detached. But that changes behaviour: today a detached call yields null and fails at the dereference, and I don't want to alter failure modes in a migration. I also considered caching an application Context in a field so the long chains get shorter. That is a reasonable cleanup, but it changes when the context is captured, and it makes this tab diverge from the sibling tabs. A mechanical swap keeps the review trivial.

A few statements call `((MainActivity)g()).getApplicationContext()` and discard the result, right before `StatusConfig.getRelativePath()` or `getStorageDir()`. They have no visible effect. I'll carry them over unchanged rather than delete them here, so this stays purely a rename; they can be pruned separately once I'm sure nothing relies on the cast check.

The edge case to keep in mind is the detached fragment. The sibling fragments load statuses on a single-thread executor, and SavedFragment's loading probably runs the same way. If the user leaves the screen mid-load, `getActivity()` can return null just as `g()` presumably could. This change neither fixes nor worsens that. The casts to MainActivity also stay, so hosting this fragment elsewhere would still fail as before.

For verification, the first bar is that the module builds against the standard Fragment base. Beyond that, a test should check several behaviours. On API 30+ a saved item is found by its MediaStore row, and on older versions by its file in the storage dir. Files in internal app storage are migrated and then show up in the listing. The grid uses the column count from MainActivity. `updateUi` keeps its visibility precedence: not installed, then permission, then empty. After a configuration change, the recycler's scroll position is restored once.